The exclusive info fragment no longer builds against the current module fragment base class. That class now exposes the reload flag, the status-view flag and the content layout id as overridable methods, not properties. Its view-model `get` lookup also cannot infer the observed type from the calls as written. Please bring this fragment in line so it compiles again with the same behaviour: no reload, no status view, the same `fragment_exclusive_info2` layout, and the same observers for subscription success, failure, unsubscribe and quota exhaustion. Other fragments on the same base need the same treatment.

Right now `ExclusiveInfoFragment` overrides `isNeedRefload` and `isCanShowStutus` as read-only properties returning false, and `contentId` as a property set to `R.layout.fragment_exclusive_info2`. The base `ModuleFragment` now declares these as functions, so a property override no longer matches anything. I am turning each one into a function override: `isNeedRefload()` and `isCanShowStutus()` return false, and `getContentId()` returns the same layout. `isImmersionStatusDark` and `isImmersionBarEnabled` stay as `var` property overrides. `EditNameFragment` already uses the function form for `isCanShowStutus`, so that shape is what the base expects.

The observers call `viewModel?.get("…")` and `kingViewModel?.get("…")` and pass a typed `Observer` to `observe`. With a generic `get`, the compiler has nothing to infer the type parameter from in that chained call. I am supplying it explicitly so it matches each observer: `Any` for "getSubscribeNoEnough", "getSubscribe" and "getUnSubscribe", and `ApiException` for "getSubscribeError". I am keeping the safe calls, because the view models are nullable fields. The observer bodies do not change: the buy-course dialog, the toasts, and the `tv_subscript` background.

The same rewrite is needed in the other fragments on this base, such as the reward upload, bind phone, edit name and course fragments. I am also adding the `setOnAntiShakeClickListener` import from `com.garvetix.appmodule.rxviews` at the top of each file except the course pager fragment. Whether every one of these files actually uses it still needs a look, so an unused import does not turn into a warning.

There is no runtime logic to test here beyond the build itself. A quick check should confirm that the fragment still inflates `fragment_exclusive_info2`, shows no status or reload view, and still reacts to each subscription LiveData key as before.